Progressive JPEG decoding goes through a custom app-level config class for Fresco. It should use Fresco's stock progressive config instead, so image loading relies on the library's maintained behavior and the app carries one less bespoke component.

Right now FrescoInitializer.initialize builds an ImagePipelineConfig and passes a new AppProgressiveJpegConfig to setProgressiveJpegConfig. The rest of the builder setup stays as it is, including the ExecutorNetworkFetcher swap. I want the pipeline to use Fresco's built-in progressive handling, so I will construct a SimpleProgressiveJpegConfig there and import it from com.facebook.imagepipeline.decoder. The no-argument constructor keeps this a one-line swap. The scan-selection rules will then be whatever Fresco's defaults are, not the app's own, so intermediate render quality may look slightly different.

Other changes probably go along with this. AppProgressiveJpegConfig likely gets deleted or becomes unused, and any references to it elsewhere still need a look. A test should check that the initializer's config returns a SimpleProgressiveJpegConfig from getProgressiveJpegConfig, and that initialization still runs before the first ImageLoader call, as the comment requires.